The example's End status line claims to report how many end crystals exist, but the number it prints is the count of every entity in the End. That makes the output misleading when judging whether the dragon fight was set up correctly. It should count only end crystals.

The status print in the example takes `end.getAllEntities().size()` and labels it as "end crystals". Any entity loaded in the End is counted. The dragon itself, items, or anything else inflates the figure, so the line does not tell me whether the crystals on the pillars were actually spawned. The label is correct and the number is wrong.

I keep the same `getAllEntities()` source and stream over it, filtering with `EndCrystal.class::isInstance` and counting. That is the smallest change, and it avoids a separate type-based lookup whose signature I would need to check. The `EndCrystal` import has to come in with it. `count()` returns a long, which concatenates into the string just as the int did. The dragon-fight check and the block-state probes at 0,128,0 and 0,65,125 stay untouched. Any check on this output should expect only crystals in the count, not the dragon.